Fragment arguments and navigation bundles across the app are built from pairs of an unclear, opaque type, `rd.i_2`, whose fields are `s` and `t`. Every key-value pair should use the standard Kotlin pair instead, so these call sites read clearly and are easier to maintain.

Today `createFragment` in PageAdapter builds each tab's arguments by passing an `rd.i_2` to `k5.g_2.c`. The overview tab gets "id" mapped to the media id, and the similar tab gets "PARAM_1". That name says nothing, and the same pattern is repeated in PageListAdapter, UrlLauncher, MediaClickListener, MainActivity, ItemClickListener and the parser. `kotlin.Pair` has the same two-slot shape and is the type a bundle helper like `k5.g_2.c` probably expects anyway. So I swap every construction to `new Pair(key, value)` and add the import. I keep the keys, values and order exactly as they are.

Elsewhere the reads move too. `.s`/`.t` become `getFirst()`/`getSecond()`, and in SwitchingCollector the cast becomes `Pair<*, *>` with `.second`. The places that build a Result failure or a map from pairs also switch to `ResultKt.createFailure` and `MapsKt.toMap`. I still need to check that `k5.g_2.c` accepts `Pair`. A test should check that each fragment's arguments hold the same keys and values as before.